Three problems in sound rendering. A `file://` URI passed to `SoundItem.Builder` gets mangled, so the ffmpeg steps cannot find the input. After a concat with no trim, later steps use only the first file's length, so a fade-out ends too early. A render started without a listener may not run every step through to the output file. All three should work.

Today `SoundItem.Builder.build()` decodes the uri text and re-encodes it as a plain path with `Uri.encode`. That keeps an already percent-encoded path from being encoded twice. But it also escapes the colon and slashes of a `file://` or `content://` uri, so the ffmpeg command gets a string that is no longer a usable location. I'll keep any uri that starts with a scheme and "://" as given, and encode only bare paths. The command builder then probably needs to read the file path out of such a uri rather than its full string. Test helpers that register shadow metadata must also cover the `Uri.fromFile` form, or the duration lookup comes back empty.

The concat case looks like a duration bookkeeping issue. Without a trim, the steps after the concat probably still carry the source file's duration instead of the joined total, so `afade=t=out` starts at the wrong time. The test should check that every step's reported duration equals twice the source length, and that the fade-out start is the total minus the fade. For rendering, the listener is probably treated as required when chaining steps. So a render with no listener should still reach the output file, and the test should check that file's duration.